The item list screen's result hands out live ItemEditorPresenter objects as its items instead of plain data. Consumers of the snapshot get mutable presenters and cannot compare snapshots by value. The presenter also no longer builds against the current data-path, list, permissions and observer APIs. The screen result should carry plain item results and compile against those APIs.

Today ItemListScreenPresenter builds ItemListResult from loadingState.items and passes them straight through, so the snapshot holds ItemEditorPresenter instances. I am changing ItemListResult.items to List<ItemResult> so the snapshot is plain data. In publishState I narrow the loaded items with filterIsInstance<ItemResult>() and fall back to an empty list when nothing has loaded. I still need to confirm what loadingState.items actually yields after this change. If it ever holds something other than ItemResult, filterIsInstance drops it silently, and a test should check that every loaded item shows up in the published result. The alternative is mapping each presenter to its result by hand, but that duplicates what the search list probably already exposes.

The rest is alignment with surrounding APIs. The path becomes DatabasePath.Items(teamKey). CollectionList now takes limit = null where it took filter = null. The permission flag is createAndEditDocuments. ResultSource is no longer generic. Observer is now an interface with onChanged, so the store listener becomes an object expression calling publishState. Publishing goes through result.setValue instead of assigning result.value. Other users of ItemListResult.items that expect presenters need a look. Tests should pin that publishState returns early while the permission result is null, and that isLoaded, searchQuery, teamCurrency and canCreateAndEditItems pass through unchanged.